When loading the next page of drops fails, the list footer shows the error message and the loading spinner together. That suggests the load is still running while also reporting it failed. The footer should show only the error item in that state.

DropItemLoadingLambda switches on lazyPagingItems.loadState.append. In the LoadState.Error branch it first calls LoadingItem and then ErrorItem with the generic server error string. Both render, so the user sees a spinner stacked on the error. The spinner is misleading because paging has already stopped and is waiting for a retry. The fix is to drop the LoadingItem call from the error branch and leave ErrorItem as the only content. After that the LoadingItem import is no longer used in this file and can go too.

I am not adding a conditional or hiding the spinner some other way. The branch already identifies the error state, so the spinner simply does not belong there. The other branches are outside this branch and stay as they are. A UI test should pin down that with append set to Error, the footer shows the error text and no progress indicator.